LocationStore's fields have generic names that hide what they hold. Examples are label, timestamp, primaryStatus, secondaryStatus, and the maps stringTimestamps and timestampCodes. The "label" is really the comma-separated list of stock serial numbers the user has already read. Anyone reading the bookmarked-search code has to work that out from how it is used. The store's fields and accessors should be renamed to describe their contents, and every caller updated, with behaviour unchanged. This makes the read-tracking logic readable and safer to change.

In this fragment, markAsRead walks the stocks and flips any stock marked "N" with the given serial to "Y". It then records the serial in LocationStore's label string. If the label is empty, the serial becomes the whole string. Otherwise the label is split on commas and the serial is appended with a leading comma only if it isn't already present. UnreadStockListViewHolder reads the same string to hide the unread dot. So "label" is really the set of read stock serials, and the name tells a reader nothing.

LocationStore is getting descriptive names throughout. The label becomes readStockSerials, timestamp becomes lastVersionCheckTime, the two status ints become hasUnreadStock and hasUnreadCriteria, and the maps become downloadIdsByUrl and downloadStatusesById. I'm renaming rather than wrapping the old accessors. Keeping getLabel as an alias would leave the misleading name alive in callers. A pure rename across call sites keeps semantics identical, and the compiler catches any caller I miss. In this file that means the empty check, the split, and both setter calls in markAsRead. The Javadoc should also talk about readStockSerials instead of the label. The local allLabels and addLabel variables can stay. Other callers include BookmarkedStockFragment, MainActivity and the view holder, and any further users of these accessors still need a look.

Behaviour must not move. A test should check that "A1,B2" plus serial "C3" gives "A1,B2,C3" and that serial "B2" leaves the string unchanged. It should also check that an empty store becomes just the serial, and that a stock already marked "Y" leaves readStockSerials untouched.